ScreenSizeLoaderFactory works only with our own loader interface, so it cannot be handed to Coil image requests as their size resolver. It should plug into Coil directly, so images are sized to the screen's larger side (2400 for a 1080x2400 display) whatever the rotation.

Today the class implements a ModelLoaderFactory with a suspend build() that returns a ScreenSizeModel. It reads context.resources.displayMetrics and uses the larger side for both dimensions. Coil's SizeResolver has the same shape, a suspend method that returns a Size, but the method is called size(). So I can make the class implement SizeResolver and rename the override to size(). I'll import Coil's SizeResolver, Size and Dimension under the aliases ModelLoaderFactory, ScreenSizeModel and ScreenSize. That keeps the class body and the signature close to what it is now, and it saves me from building a parallel wrapper type or adapting between the two interfaces.

Anything that still calls build(), or relies on the project-local ModelLoaderFactory or ScreenSizeModel types, has to move to size() or pass the factory to Coil. Those local types probably should go too, so the aliases don't clash with them in the package. I still need to check how the max dimension is turned into a ScreenSizeModel, probably through ScreenSize pixel dimensions. A test should check that size() returns the same value for both width and height, equal to the larger display side, and that swapping width and height leaves the result unchanged.